On the trader detail's closed-positions tab, the view model can ask the screen to open another activity or show a message, but the fragment does nothing when it does. Those requests should be acted on, so navigation and user-facing messages from this tab actually appear.

Right now TraderClosedFragment overrides refreshData to call viewModel.getData() on each refresh, but it never subscribes to any view events coming from TraderColosedViewModle. If the view model emits a StartActivityEvent or a ShowMessageUtilEvent, for example after a failed load or a tap that should navigate, nothing on screen responds. Probably the base fragment provides an onViewEvents hook and a handleEvent helper that wires a view model class to an event type. Other fragments probably use these too, but that still needs a look.

I will override onViewEvents, call super first so any base handling stays in place, and register both event types against TraderColosedViewModle through handleEvent. This is better than collecting events by hand in the fragment, because it uses the shared path the base class already gives. A test should check that emitting each event from the view model starts the activity or shows the message.